The view models match network responses against bare request codes such as 1001 and 1003, with comments that explain what each number means. This is easy to get wrong and hard to read. Request codes should be referenced by shared, named values so that each callback's handling is self-describing and stays consistent with the code that issued the request.

Today LoginViewModel.onSuccess compares requestCode against the literals 1001 and 1003. Only a comment tells the reader which number means login and which means the OTP request. The same pattern repeats across the other view models, from register (1002) through devices (1016). If any literal drifts from the value the caller passes to NetworkCall, the response is dropped silently, because unmatched codes are simply ignored. I want to reference named tag constants on the IApi interface instead, for example IApi.LOGIN_TAG and IApi.RESEND_OTP_TAG, and import IApi wherever it is needed. The explanatory comment then becomes redundant. I'll probably also need to check that the constants are compile-time values, since Java's switch cases and Kotlin's when branches use them.

Every view model has to change together, and so do the call sites that send these codes, which still need a look. While I'm in there, I'll rename the onFail parameter to responseCode. Behaviour must not change. The useful test is that each constant equals the old literal, and that login responses still reach loginResponse.